In the indexed product list, each item's favorite indicator uses the old favorite button and lights up according to isFavorite(). Product rows should instead show the lister's heart indicator, filled when the product already has a quantity, so the list matches the heart used elsewhere in the lister. The tap behaviour should stay as it is.

Right now IndexedItemsContent draws an indicator only when getFavoriteInformation() returns non-null. It reads favorite.isFavorite() and passes it, with a cached Function0 built from onFavoriteClick and product, to FavoriteButtonKt.FavoriteButton, aligned inside the box scope. What is needed is a different visual and a different meaning for the filled state: the heart should reflect whether the product has a quantity. So I read hasQuantity() from the same FavoriteInformationUiModel and call HeartViewKt.HeartView with the same three arguments and flags. That way the null guard, the remembered action keyed on onFavoriteClick and product, and the alignment modifier all stay as they are.

I still need to check that HeartView takes the same parameter order and default mask as FavoriteButton, and that hasQuantity() exists on the model. The comment about reading isFavorite() on each pass then becomes out of date and should be updated. A test should pin down that the heart is filled exactly when hasQuantity() is true, that nothing renders when the favorite information is null, and that a tap still calls onFavoriteClick with the product.